The sky renderer feeds its shader uniform blocks (SunMoon, Sky, Projection, Labels) from the wrong values. Each uniform asks one of the two drawer getter classes for a numbered value, but the two classes are crossed over. For example, "sunIntensity", "flipX" and "time" read unrelated quantities, so the atmosphere, the sun and moon, the projection and the labels render incorrectly. The getters also expect drawer members that do not exist or cannot be reached. Every uniform should carry the quantity its name promises, and the project should build again.

Today each UniformBlockHelper in the drawer registers its uniforms through either SkyViewDrawerGetter or SkyViewDrawerValueGetter with an integer kind. Both getter classes switch on that kind. Comparing their switches with the uniform names shows they are mirrored. SkyViewDrawerGetter's cases are meant to return exposure time, sun scale, elapsed time, the flips, the atmosphere and landscape toggles, dust, ozone, the precession matrix, albedo, bloom gain, moon illumination and the HDR settings. SkyViewDrawerValueGetter's cases cover screen scale, the extinction factor, star zoom, the label and marker alpha, label scale, sun altitude, moon azimuth and altitude, sun visibility, total sky colour and sun tint. The drawer wires "exposureTime", "time", "flipX" and the other Sky uniforms to the value getter instead, and wires "integratedSkyColor", "altSun", "alphaLabels" and similar uniforms to the plain getter. The kind number is right in every case, but the class is wrong.

The fix I want is to swap the class at each registration and keep every index. "sunIntensity", "moonIntensity", "azSun", the projection block apart from "cardboardSizeFactor" and "simulateStellarDistancesFactor", and the Sky toggles move to SkyViewDrawerGetter. "altSun", "azMoon", "altMoon", "sunIntensityForSkyColor", the sky and sun colours, the extinction, haze and light-pollution group, "cardboardSizeFactor", "simulateStellarDistancesFactor" and the label uniforms move to SkyViewDrawerValueGetter. I could instead renumber the switch cases inside the getters to match the current wiring. But the getter cases are already laid out against meaningful drawer accessors, and the kind numbers in the drawer line up with them one-to-one. Changing only the class name per uniform is the smaller and more readable correction.

The getters also need the drawer to expose what they read. From Java, SkyViewDrawerGetter reads getStartTimeMillis(), getEnlargeSmallObjects() and getViewingMode(), and SkyViewDrawerValueGetter reads getTotalSkyColor(). So the drawer gains a startTimeMillis fixed at construction, which anchors the shaders' "time" clock. It also gains totalSkyColor and a companion baseSkyColor, both four-float arrays that the sky colour computation fills, plus an enlargeSmallObjects flag that drives "showOversizedSunMoon". The flags minorPlanetsEnabled, cometsEnabled, skyVisible and satellitesInRange join them for other callers. viewingMode has to drop internal, because an internal member's Java-side accessor name would not match getViewingMode(). lightPollution gets @JvmField so Java can read it as a plain field. That is probably what the light-pollution case in the value getter relies on, and I still need to check it.

One more compile issue in this file: the planet lookup in the screen-position helper compares solarSystemObject.index. SolarSystemObject probably exposes that as a method now, so I call getIndex() explicitly. Elsewhere, ShaderHelper moves to the new drawer names (viewMatrix, invViewMatrix, viewProjection, rotationRate, viewport sizes, state.jdPosition.jd). I should confirm that those members exist on the drawer with the expected types.

Edge cases include the "time" uniform, which is wall-clock based: 2500 ms after startTimeMillis it yields 2.5, and changing the system clock shifts it. Another is the "intrinsicSunColor" uniform, which is cut or padded to exactly three components from sunTint. A third is "hdrMode", which depends on the viewing mode, so making viewingMode public must not change its default of NormalSkyView. "PROJECTION_TYPE" stays a DefaultValueProvider(6) and is not involved.

A test should build the three blocks on a drawer and check, for each uniform name, that its provider returns the drawer value the name implies. For example, flipping flipX should change "flipX", setting enlargeSmallObjects should toggle "showOversizedSunMoon", filling totalSkyColor should appear in "integratedSkyColor", and "time" should track elapsed seconds from startTimeMillis. A separate check should confirm that the planet lookup finds an object by its index.